On the give-up entrust screen, paging and pull-to-refresh misbehave. After a refresh succeeds or fails, the pull indicator keeps spinning. The initial list is not sorted as intended, because the sort runs on a different collection from the one the adapter shows. Loading the next page pushes every raw result into the adapter, so rows whose status the first page filters out suddenly appear. The pagination cursor is also taken from the previous page rather than the newest one, which likely makes the next request repeat data. The list should stay filtered, sorted and correctly paged.

The first-page handler calls hideLoading and then parses the response into entrustvo, but it never tells the pull-to-refresh list view that the refresh is done. faultHandler has the same gap. I'll call contentLV.onRefreshComplete in both so the header resets whatever the outcome. Further down, the adapter is given mList, but Collections.sort runs on entrustvo.results. mList is probably a filtered subset built from those results, so sorting the raw list does nothing to what is displayed. I'll sort mList with the ResultComparator instead.

The load-more handler has two problems. It reads positionstr from the last element of entrustvo.results before appending the new page, so the cursor points at the end of the old page. I'll move that read after the addAll so it reflects the newest row. It then passes entrustvo.results to adapter.setmoredata, which replaces the filtered view with everything. I could rebuild mList from the whole results list, but appending only the new page's rows keeps the existing order and avoids repeating the filtering work. So I'll walk entrusiNexttvo.results and add the rows whose entrustStatus is "0", "1", "2", "7" or "C" to mList. I'm assuming that set matches the first-page filter, so I need to confirm it against the code that builds mList. Then I hand mList to setmoredata. I'll also update the comment to describe this.

Edge cases: a page where no rows pass the filter still moves positionstr forward, which is correct for the cursor, even though the visible list doesn't grow. A non-"0" code or an empty page changes nothing. Appended rows are not re-sorted, so ordering only holds within the first page; that's worth a check. A test should confirm that the refresh indicator clears on both success and failure, that filtered-out statuses never appear after loading more, and that the next request uses the positionStr of the last row of the newest page.